When the transaction list filter changes (all, week, month, three months, or a different type), the list can show stale or mixed results. This happens because earlier requests keep running and keep submitting their data. Only the most recent request should drive the list, so what is shown matches the chosen filter.

Today, every time the transaction list is requested, the fragment starts a fresh coroutine in lifecycleScope. That coroutine calls getViewModel.requestTransactionList(division, fromDate, toDate) and uses collectLatest to submit PagingData. The comment there points out that collectLatest only cancels a pending submitData when the same flow emits again. It does nothing about collectors started by earlier calls. When the user switches filters, the old coroutine keeps collecting its own flow and can still push its pages into the adapter, racing the new one.

I'll hold a reference to the running coroutine as a nullable Job field and cancel it before launching the replacement. That way there is only ever one active collector. Cancelling a Job that is null or already finished is harmless, so the first request needs no special handling. Moving collection into a single shared flow in the view model would also work, but it is a bigger change than this fragment needs. A test should switch filters quickly and check that only the last filter's data reaches the adapter.